Two trip problems need fixing. First, calling connect with no device only logs an error: the connection listener is never told it failed, so the app gets no "cannot connect" callback. A later connect with a real device should also still work. Second, when rpm jumps once and is then held steady, the harsh-RPM trip count should be exactly one, but a held surge is probably counted again on each flat sample. Both affect the trip results users see.

In ObdConnector, a null device makes the connector log "mDevice is NULL" and return. It never calls onConnectFailed, so the engine never reports a failure, and it may still think a connection is in progress. The fix is to call listener.onConnectFailed(this, extras) before returning, guarded for a null listener. That sends a missing device down the same path as any other failed connection instead of adding a special case.

In PostProcessor, IS_RPM_SURGE_CONTINUED is set only inside the delta > 500 branch. After a single jump, the next samples have a delta of 0. The surge flag stays set, which the comment intends, but CONTINUED stays false. Whatever counts harsh-RPM events from the flag and the not-continued pair probably counts every flat sample as a new surge. I want a new surge to start only when delta > 500 and the flag is not already set. Delta < 0 still clears the flag. In every other case with the flag set, including a further rise, CONTINUED becomes true. This keeps the "first sample only" meaning without changing how the count is taken.

In ObdEngineTest, after the Bluetooth-disabled case I turn the adapter on, plug the ELM socket, call connect(null, false), and expect cannotConnect. Then connect(device, false) must reach READY_TO_SCAN, which shows the failure leaves the engine able to connect. In the trip test, rpm goes from 2000 to 3500 at the fourth sample and holds there. TRIP_HARSH_RPM_COUNT must equal 1.